Some names in the swarm spawner mislead readers. The constant for the count box around a player is called a "half height", but the box grows by the same amount horizontally too. In the floor calculation, the species cap sits in a variable named as if it held remaining counts. Rename these so each name says what the value is. Behaviour must stay exactly the same, and the work is part of a naming cleanup across the spawn code.

In SwarmSpawner, countAround inflates the player's bounding box by COUNT_HALF_HEIGHT on all three axes. The comment already says the box grows 48 blocks in every direction, horizontally as well, so "height" is simply wrong. Calling it COUNT_HALF_SIZE matches the javadoc ("half the size of the count box") and the way it is used. In floor, the value from Swarm.sameSpeciesCap is named countsLeft. That suggests a remaining budget, but the value is a cap that gets compared with minNearby. Naming it cap makes the inline example (5 with a cap of 3 gives 3, a cap of zero or less leaves 5) read directly. I'm keeping the single constant rather than splitting it into horizontal and vertical values, because all three axes really do share one size.

This is a pure rename. The constant stays private, so nothing outside this class should reference it. The same naming pass runs through SpawnWindow, SwarmRules, SnackBubble, SafariSpawnFilter and WeatherEvent. The test is that spawn behaviour is unchanged. The existing floor cases (minNearby 5 with caps of 3, 0 and negative) should still return 3, 5 and 5. The count box should still reach 48 blocks on every side.